On the edit-call page, the 开启 and 关闭 ring rows both just flip the ring setting, so tapping 关闭 when the ring is already off turns it on. Each row should set the state it names. Also, 立即使用 drops the record's chosen ring when it passes the form on, so the call loses it.

The ring click handler in the binding treats every tap the same way. It reads oRingEnabled, sets it to true only when it is exactly false, and sets it to false when it is true or null. Both rows share this handler, so which row is tapped makes no difference. I want the row to decide. The 开启 row is the one containing cycle_open, so I set the value to whether findViewById(R.id.cycle_open) finds a view from the clicked row. That also means a null state is handled with no special case. ringClick still fires afterwards, as before.

The second problem is in the 立即使用 path. It copies fields from the model into the entity, but callRing is not among them. That needs a `var callRing` on the entity and an oRing field on the view model, seeded from the entity's callRing. A test should tap 开启, 关闭, 关闭, 开启 in order and check the state after each tap, so that a repeated 关闭 keeps the ring off.